When the email-update request fails with an HTTP error, the presenter parses the error body with a catch-all handler. Any unrelated exception, including a read failure or a programming bug, gets logged and swallowed as "no message". Only malformed-JSON failures should fall back to the generic "Failed" message, and other problems should surface.

In EditEmailPresenter's error path, when the error is an HttpException, I read the error body's charStream and hand it to Gson to build an ErrorResponse. All of that sits in a single-line try that catches Exception, logs it with DPLog.e, and yields null. A null result then falls back to "Failed" through responseErrorBody?.msg. That fallback is correct for a body that isn't valid ErrorResponse JSON. But catching Exception also hides everything else: a reader failure, a null-pointer bug, anything thrown inside that block.

I'll narrow the catch to JsonParseException. Gson raises it, or its subclass JsonSyntaxException, for malformed or mismatched input. I'll also split the expression over several lines so it reads clearly. Now only parse problems become null and "Failed", and other exceptions propagate. I'm not sure a read failure in charStream ends up as JsonIOException (a JsonParseException subclass) or as a raw IOException, so that needs a look. A body that parses but has no msg still falls back to "Failed". A test should check that a non-JSON error body yields "Failed" and that a valid body yields its msg.